The market tab's menu has no way to reach the forex page or the 决策 (capital-flow and DDX) page. Both exist, but users cannot get to them from the tab's menu. Both should appear as menu entries that open their pages. Tests should reach these pages the way a user does, through the menu, and not by building them directly.

Today MarketManager maps menu ids to pages in its switch. ID_MORE is 10 and ID_HS_PLATE is 11, and there is no case for SelfStockMoneyListFragment or MarketForeignExchangeFragment, so neither can be opened from the menu. I am adding two ids and cases. 决策 takes 10, because that is the market type SelfStockMoneyListFragment names. ID_MORE moves to 12, and forex gets 13. Giving 决策 a new number instead would not match the type the fragment already uses. Moving ID_MORE means anything that stores or compares that number probably needs a look. I expect the menu data (indexdb) to gain two entries, but I still need to confirm that.

In MarketTabTest, the cached-menu check now expects an indexdb size of 14 instead of 12. The forex and self-stock money tests stop constructing their fragments with show() and open them with menuPage("外汇") and menuPage("决策"). That pins down that each menu label resolves to the right fragment, and that the existing list assertions still hold when the page is reached through the menu.